The picker fragment's date entry points, newInstanceForDate and setDate, and the "date" argument parsing take a Joda date type named k_2, an unclear alias for the plain local-date type. Callers can't tell what to pass. These signatures should use the real LocalDate type, consistent with the codebase-wide rename.

Right now SubjectPickerFragment takes org.joda.time.k_2 in newInstanceForDate and setDate. In view setup it also parses the stored "date" argument with k_2.a before handing it to the presenter. The presenter's field and setDate use the same alias. So do DateRangeView, ProductListView, InvoiceService and DateRangeStore, though not every model that carries a date, since the customer registration date is read as a string. The name gives no hint that it means Joda's LocalDate. I can't rename only this fragment, because its signatures have to match SubjectPickerPresenter.setDate and the callers. I'll switch the type name everywhere together, keep the existing method calls such as a and m as they are, and leave the logic alone.

The javadoc on newInstanceForDate still says "k_2.a", so it needs a look too. The ordering caveat stays as it is: setDate before the view is built still hits a null presenter. Callers elsewhere that pass a date probably need the same rename. A test should pin down that a date stored through newInstanceForDate and parsed back reaches the presenter unchanged.